The order screens class no longer builds. It claims to be an arrangement, a byte converter, a cache clearer, a JSON value parser, an equality policy, a locale provider and more. It also implements internal ML Kit text-recognition types. Its order-summary code is out of step with the current models: the offer price is now text, the posting's carrier payment and payment-terms members have changed, and the holder for the selected order has changed. I want the class to compile against today's APIs. It should keep showing the same make-offer summary and opening the order-update screen as before, without standing in for unrelated framework roles.

Right now OrderScreens is a single class keyed by an integer kind, and it implements a long list of interfaces. These are VerticalArrangement, HorizontalArrangement, ByteArrayConverter, CacheClearer, JsonValueParser, ResourceReleaser, EqualityPolicy, EquivalenceCheck, CurrentLocaleProvider, LanguageTagParser and ValueTransformer, plus zzu and zzkl from the ML Kit internal package. Most of those overrides are trivial. Both arrange variants pack items from the start with placeLeftOrTop. releaseResource and clearCache just delegate, transform returns its target, getCurrentLocales wraps the default locale, and zza casts its argument to zzlk or zzlo depending on kind. The comment already admits that kind affects only toString and that wrapper choice.

The build breaks for two kinds of reason. The internal ML Kit types cannot be relied on. The order code also calls members that have moved. SelectedOrderHolder.setOrder should become ActiveOrderHolder.INSTANCE.setOrder. The offer price is now a string, so it needs parsing. posting.price has given way to total_payment_to_carrier, and getPaymentTermsText() is now the paymentTermsText property. I could try to keep every interface and chase each signature. But nothing in these lines needs the class to be an arrangement or a locale provider. The simpler fix is to drop the supertypes, delete the overrides that only existed to satisfy them, and keep the rest as plain member functions. That covers getDataClass, isEquivalent, getSpacing_D9Ej5fM, parse, the two-argument equals, convert and getLocale. Once it is no longer an override, that equals does not touch Any.equals. The SharedHandler constants go as well. After this, the toString branches still print the arrangement names by kind, which is harmless.

In the price logic, the order of precedence stays the same: offer price, then posting payment, then 0.0. The parse step changes things. An offer price that is blank or not numeric now makes toDoubleOrNull return null, so the value falls through to the posting's carrier payment instead of throwing. That is the behaviour I want for a display chip. The payment-terms line still takes the first element of each non-null pair and joins them with " | ".

The companion's sharedInstance becomes instance with @JvmField, so Java callers read it as a field. Every caller of the old name needs a look. So does every place that passed an OrderScreens where one of the removed interfaces was expected, or that used the SharedHandler constants. Those spots will probably fail to compile, and that is what I want them to do. The hex-decoding path in the companion needs a digit decoder that fails the way okio's does, and I also need okio's offset check. I will add a small helper that uses Character.digit with radix 16 and rejects negative results with an "Unexpected hex digit" message. The summary text styles come from the design-system package, where a medium-weight value style and a semibold load-id style are being added.

Some edge cases need care. Character.digit accepts both upper- and lower-case hex letters, which matches the intent. It is worth confirming whether it also accepts other Unicode digit forms that okio would refuse. The parse function's bracket handling is untouched. convert still wraps without copying, and getLocale still returns "und" for malformed tags such as "en_US".

Tests should pin down the following. The price falls back to total_payment_to_carrier when the offer price is null or not numeric, and to 0.0 when both are missing. Payment terms join only the non-null first values. Hex decoding accepts "0a" and "0A" and throws IllegalArgumentException on a non-hex character. Opening the update screen sets the active order before startActivity, so the new activity can read it.